When a session list refresh fails but a cached list already exists, users should keep seeing that cached list instead of an error. The fallback handler for this case is still tied to the old sessions API class and an untyped map, so the current session-start flow cannot use it. It should work with the current sessions manager and its typed state map.

Today SessionRefreshErrorConsumer holds a SessionsApiImpl and a Map<*, *>. On an error it republishes the existing model by calling updateSession with BasketResult.AlertsLoading(model), spec.type and false, the same flag a cache hit uses. The session-start step now builds its chain with a ZenbeVoSessionsManager and a MutableMap<String, Outcome> of published states. It picks this consumer for doOnError whenever a cached list exists but has few upcoming sessions, so the constructor has to take exactly those types. The manager publishes through publishState, which takes a typed map, an Outcome, the type and the always flag. Casting inside the consumer would compile, but it would hide mismatches, so I am typing the fields properly instead.

The same retyping is needed in SessionCacheAction and SessionRefreshConsumer so all three fit the chain. The republish must keep passing false, so a fallback does not re-cache the stale list. A test should pin down two things. A failed fetch with a cached list publishes AlertsLoading with that cached model under spec.type, with false. A failed fetch without a cache still goes through SessionRefreshConsumer kind 1 and ends in an ErrorState.